Preference values and the screen presenter are reached in two styles across the app. Some call sites read and assign Preference fields as properties, such as token, regId and profile. Others use accessor calls, such as getDataOrder and setChat. The same split holds for the presenter: some classes use getPresenter(), others the presenter property. Login, registration-token upload, profile loading, history, rating, the home screen and the messaging service should all use one consistent style. The behaviour must stay exactly the same, so later changes to storage touch one surface.

Right now the welcome flow assigns Preference.token, username and password after a "Success" login. It then stores the FCM token as Preference.regId, sends it through sendRegId, and loads the profile into Preference.profile before it opens PermissionActivity. sendRegId reads Preference.regId and Preference.token with toString(), setLoadProfile reads Preference.token with toString(), and every call goes through getPresenter()?. Preference already has function-style members, namely getDataOrder, setDataOrder, setChat and removeRegIdCustomer. HomeFragment already calls presenter?. So these property-style uses are the odd ones out. I'll move every read and write to the getX/setX form and use the presenter property everywhere.

I won't add property wrappers on top of accessor functions. That would keep two ways to reach the same stored value, and the split is exactly what I want to remove. The edits are mechanical, and I have to keep the semantics intact. toString() on a missing token or regId still yields the text "null", and the code sends it as before. The profile !! in HomeFragment still throws when nothing is loaded. MessageService must still store the new token before setSendRegId reads it, and it must still read the customer regId and idTransaksi only after setDataOrder. The call order in the login chain stays as it is: token, then regId upload, then profile, then navigation.

The route callback in HomeFragment reads the OkHttp response body as a property instead of calling body(), which probably matches the OkHttp version in use. The other callers of these Preference fields and of getPresenter() need a sweep too. A test should log in with a stubbed presenter and check that the token, username, password, regId and profile are stored. It should also check that sendRegId and getProfile receive the stored regId and token strings.